On the pending-audit list, a network failure while loading a later page wipes out every row that is already loaded and shows the invalid layout, as if nothing was there. The page counter also stays advanced, so the failed page is skipped on the next load-more. Separately, approving an item can resend an old rejection reason, and rejecting with an empty reason can resend the previous one. Failures should keep loaded rows, and each audit should carry only its own remark.

In the list request's _onError, the code always calls desPendingAdapter.setNewData(null) and sets layout_invalid as the empty view before stopping the spinners on mSrl. That is correct only when the first page (i == 0) fails. For a later page it throws away good data. The page field has probably already been moved to i by the caller, so I roll it back to i - 1, but only when page still equals i. A refresh or another load may have changed page in the meantime, and I must not overwrite that. For i == 0 I keep the existing clear-and-invalid behaviour. finishRefresh and finishLoadMore still run in both branches.

desqueryCommitRequest is a single shared object reused across calls. commitN sets AuditedRemark only when the reason is non-empty, so an earlier reason stays on the object. commitY never touches the remark, so a pass can go out with a stale rejection reason. I reset the remark to null in commitY and in the empty-reason branch of commitN. I chose this over building a new request object per call because other fields on it are probably set elsewhere and are still needed. Tests should check that a failed page 2 keeps the rows and restores page, that a failed first page shows the invalid view, and that after a reject with a reason, a pass or an empty-reason reject sends a null remark.